The broker repository still carries a broker lookup by user id that fetches from the network and caches the result in a shared response holder. It appears to have no remaining purpose. The broker repository should expose only what is still needed, so the data layer stays easy to follow.

In BrokerControllerRepository, getBroker(userId) builds a NetworkBoundResource of BrokerResponse. It always fetches: shouldFetch returns true. It calls networkService.getBroker(userId), and saveCallResult posts the item into the shared response field. loadFromDb is an ad-hoc MutableLiveData that copies response.value when it becomes active. There is no real cache behind it, so its only effect is to put a network call behind the same resource shape that getBrokerBankAccount uses. I'm removing the method outright. Keeping it around as unused code would only invite confusion about what response holds.

Before deleting, I need to search the project for callers of getBroker, probably in a view model, and remove or rewire them. I also need to check whether response, networkService.getBroker, or imports such as Date or MutableLiveData become unused here. Separately, MainActivity renames getUser to getSavedUser so it reads as loading the stored user rather than fetching one. There is no new behaviour to test. A clean build, plus the existing repository tests still passing, is the check.